When the cardholder leaves the debit PIN screen without entering a PIN, the card present screen still asks for the card to be tapped again. It should close instead, so that a cancelled PIN entry ends the flow rather than looping back into another tap.

In onActivityResult, request code 4 (the debit PIN screen) sets pin mode "1" only when resultCode is 200. It then calls tapForCardType() no matter what the result was. So a back press or a cancel on the PIN screen sends the user straight into another card tap, with pin mode left unset. That is the bug: an abandoned PIN is treated like a completed one for the purpose of moving on. The fix I want is to call tapForCardType() only on 200, and to call closePage(1) for any other result. Unknown request codes already close the page through closePage, so this reuses a path that exists.

I also update the method's comment to describe the new branch. The other request codes stay as they are. A test should cover three cases. A result of 200 sets pin mode "1" and triggers the tap. A non-200 result, such as a cancel, closes the page and does not tap. A non-200 result also does not set the pin mode.